The alarm editor fragment is hard to read and maintain. Its lifecycle overrides use short, unclear method names, and it reaches its host activity and shows dialogs through equally unclear calls. It is hard to tell which callback runs when, or whether the activity can be missing. The fragment should use the standard AndroidX lifecycle names and accessors, like the other settings screens that are moving the same way. Its behaviour must stay the same: restore from saved state, load or create the alarm, the permission and overlay prompts, save and dismiss, and the snooze refresh on resume.

Today the fragment overrides lifecycle callbacks with names like J, R, T, U, Z, c0 and d0, and chains to super with the same names. From their bodies they act as activity-created, create, create-view, destroy, pause, resume and save-instance-state. In most places that need the host it calls v(), and it shows InfoDialogFragment through x0(fragmentManager, tag). None of this says what it means. The neighbouring screens are being moved to the readable AndroidX names and requireActivity(), so this file should follow and the callbacks should have one vocabulary.

The fix is a rename. I map each override to its standard name: onActivityCreated, onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState. Each super call moves with its override. I replace every v() with requireActivity() and every x0 with show. Because every override keeps @Override, the compiler confirms that each new name matches a real superclass method. That matters most for onResume and onSaveInstanceState. If either one silently stopped overriding, the snooze refresh would never run and nothing would be saved, and nobody would notice until runtime. I still need to check that BaseSettingsFragment, which this class keeps extending, exposes these names. The other screens now extend SettingsScreenFragment, so the two base classes may have drifted apart.

I use requireActivity() rather than getActivity() with null checks. The existing code already assumes the activity is present: it calls getIntent(), isFinishing(), startService() and getApplicationContext() on it without guarding. requireActivity() keeps that assumption and fails with a clear IllegalStateException rather than a later NullPointerException. I am not changing control flow. The early return in onCreateView when the activity is finishing stays, so primaryButton and the pager remain null in that case, as the comment says.

A few edge cases need care. The Runnable that broadcasts ACTION_ALARM_DISMISSED after 250 ms in onResume now calls requireActivity(). If the fragment detaches within that window, it throws rather than doing whatever v() did, so that path needs a look. Some calls still use x(), T(), q0 and the b0_2 and h_2 helpers, whose meaning is unclear. I leave them as they are, because renaming them touches other classes. The requireActivity().T() calls that pass a fragment manager to show() also stay. The onClick handler inside the popup menu still casts x() to FragmentActivity. I keep that too, though it probably should match the rest later.

The other edited files rely on the same renames: show(), requireActivity(), getResourceString, and base-class names. Any remaining caller of this fragment's old method names, or of InfoDialogFragment.x0, has to be updated together with this file. The permission import packages are also shifting between app.permission and app.permissions, so I should confirm which package PermissionResultListener and related types come from for this class.

A test should pin down the following. onCreate calls showPermissionsScreen only when savedInstanceState is null, the stored permission preference is false, and the activity is a MainActivityCallback. onSaveInstanceState writes the "alarm" and "positiveButton" keys that the restore path reads. onResume with a snoozed alarm that has since been un-snoozed switches the buttons back and sends the dismissed broadcast. The restricted-options and overlay dialogs still appear under tags "ba" and "be", and the overlay prompt still stops after the count the existing comment describes. A lifecycle-driven test with FragmentScenario covers all of these.